The cashback landing section is still wired to the old cashback presenter in the `app.cashback` package and to the old callback names on the view and chip contract. The rest of the cashback feature has moved to a shared presenter in the `cashback` package, with renamed view callbacks and a renamed chip setup API. This screen no longer matches that contract, so it drifts from the other cashback surfaces or fails to build. The landing section should use the shared presenter and contract, and behave to the user exactly as it does today.

Right now `CashbackLandingFragment` builds its presenter lazily as `CashbackPresenterImpl(this)` and types it as `app.cashback.CashbackPresenter`. It implements view callbacks named `addCategoryItem`, `hideSecondaryButton`, `setSecondaryButtonText(String)` and `showSecondaryButton`. It calls `CashbackModalityChipView.setup` with `modality`, `sellerName`, `showInfo`, `onInfoClick` and `onBuyClick`. The shared presenter, `cashback.CashbackPresenter2`, implements the `cashback.CashbackPresenter` interface. It drives `CashbackView` through different names and adds two callbacks. So the fix is to switch the imports and the constructed class, then bring every override and argument name in line with the shared contract.

I could write an adapter that maps the new callbacks onto the old method names. That would leave two vocabularies for the same views, and the old presenter would stay alive only for this screen. Renaming in place keeps one contract. The bodies stay as they are. `addCategory` still inflates the category row and fills in the name and rate. `hideIcon` and `showIcon` still toggle `iv_cashback_btn_2`. `setActivateButtonText` still writes to `btn_activate_cashback_2`. One detail: the new text parameter is `String?`. Assigning a null to `TextView.text` probably just clears the label, which seems acceptable, but I should check whether the presenter can actually send null here.

The chip arguments map one to one. `cashbackModality` takes the modality and `chipTitle` takes the seller name. `isActivated = true` replaces `showInfo = true`. `onClick` keeps the balloon toggle, where a second tap hides the balloon. `onClickLead` keeps `handleCashbackClick(i, merchantId, response)`. I need to confirm that `isActivated` really means what `showInfo` meant, so the info affordance still appears. This section also gets `setSubtitle` and `close`. It writes its own title in `loadCashback`, has no subtitle line and is not a dialog, so both can be empty bodies. I'll add a short comment saying why, so nobody treats them as forgotten.

A test should check the following. The fragment constructs `CashbackPresenter2`. Category rows are appended to `cashback_category_content` with the right name and rate. The icon is hidden and shown on the matching callbacks. The activate button text is set, including what happens with null. Tapping the chip's info area toggles the balloon both ways. The lead click reaches `handleCashbackClick`. Calling `setSubtitle` and `close` must not crash or change the view. I also need to check whether anything else still references `CashbackPresenterImpl` or the old interface before it can be removed.